Paging in the initial finished-stock list can end up on the wrong page. When there are no pages, jumping to the last page sets a negative index. Changing the page size reloads with the old page index, which may no longer match the new size. After a failed query, the task keeps whatever page index was requested, so the pager no longer matches the rows on screen. Paging should always show the page whose rows are actually loaded and should never go below the first page.

The last-page button sets EntityTask's page index to getPageCount() - 1. When the count is zero, that index is -1 and goes to executeQuery. I plan to clamp it with Math.max(0, …) so the lowest possible index is zero. The page-size dialog only accepts a positive size while getPageCount() > 0. It calls setPageSize and reloads, but it keeps the current index, and the existing comment even says so. With a different size, the old index can point past the end or at unrelated rows. Resetting to page 0 alongside the size change is the predictable choice, and I will update the comment to match.

The harder case is errors. The navigation buttons change the index on EntityTask before the query runs. On success, EntityTask is replaced by the result, so that path is fine. onError, though, only shows the message and hides the bar. The task then keeps the requested index, not the index of the rows on screen. Next/previous would then step from the wrong page, and the page label, which shows the zero-based index plus one, would be wrong.

I considered snapshotting the index before each navigation click. That would need changes in every handler. Instead I will record the index of the last successful load in a field, set from result.getPageIndex() when getBoolControllResult() is true, and restore it in onError. One field, one restore point. Before any successful load the field is zero, which is a reasonable fallback. Tests should check three things: last-page with zero pages gives index 0; changing the size queries page 0; and a failed navigation leaves the index at the last loaded page.